When filtering a session's attendees down to people in the phone's contacts, an attendee is missed if either phone number is formatted differently, for example a contact saved as "+91 91234-56780". Numbers should match whenever their last ten digits agree, whatever the spaces, dashes or country code.

Right now the loop over attendingPeople takes each attendee's "cell" string as it is, and each entry from myContacts as it is. It then checks that the contact string is at least 10 characters long before comparing. That comparison probably works on the trailing ten characters. A "+91" prefix on a plain number survives that, but a contact written with a space or a dash breaks it: the last ten characters include the punctuation, so Vikram never matches. The attendee side has the same weakness if the server sends a formatted or prefixed number.

I will strip every non-digit from both sides with replaceAll("\\D", ""). I will also cut the attendee's cell to its last ten digits when it is longer, so both sides are judged by digits only. I prefer this to listing specific separators, because contacts can hold brackets, dots or other symbols. After cleanup, a contact with fewer than ten digits still fails the existing length guard. An attendee with no "cell" stays an empty string. In the test's PhoneBook provider, Vikram becomes "+91 91234-56780", so the test pins down that he is still kept alongside Rahul and Asha while the stranger is dropped.